The detail screen's page-change listener is written against a pager interface named `ab` with a method `a`, and calls activity members that no longer match the activity. It should plug into the standard support-library `ViewPager` listener API and keep the detail activity in step when the user swipes.

Today the listener implements `android.support.v4.view.ab` and overrides `a(int)`. On selection it sets `activity.currentPage`, then calls `showPage(position, true)` and `updatePageIndicator(true)`. Those names are unclear, and they are out of line with the rest of the detail code. The adapter is moving to `PagerAdapter` with `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`, and it tracks the page through `activityIndex` and `initSubViews`. The listener has to follow the same naming or it won't build against the activity.

I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`. Only `onPageSelected` matters here, and the simple base gives no-op scroll callbacks for free. The order stays the same. `activityIndex` is set before `initSubViews(position, true)` runs, and then `loadData(true)` runs. `loadData` is probably the old refreshing or indicator step, but that still needs a look. The inline comment still names `currentPage` and `showPage`, so I'll check it. A test should check that selecting a page sets `activityIndex` and then makes those two calls with `true`.